A letter attachment view created in code through its style-attribute constructor does not behave like one inflated from a layout: handing it pictures does not reveal its image list. Both ways of building the view should show pictures the same way.

The view is normally built from XML, which goes through the two-argument constructor, and that path probably inflates the layout and prepares the image list. The three-argument constructor, taking context, attrs and defStyleAttr, probably skips that setup. So `setImage` on a view built this way either finds no `rv_images` or cannot update it. I still need to confirm exactly what that constructor does now. I want every constructor to end in the same initialisation. Having the three-argument one call `this(context, attrs)` would be the quick route, but it would drop the style attribute. A shared setup step that each constructor calls after its own `super` keeps the style and avoids duplicating the inflation code. A null attrs value and a zero style must both work, since code-built views pass exactly those.

The test should build `LetterAttachmentView` with the application context, null attrs and 0. It should then call `setImage` with an empty list and assert that `rv_images` exists and is `View.VISIBLE`. That pins the behaviour to the layout-built case without depending on image loading.